When the gateway acknowledges a message more slowly than the sync SMS sender's read timeout, the sender gives up on that ack. It can then attach a late ack to the wrong row, or fail the send. The sender should keep waiting until each message's own ack arrives, on the same bind, so every row gets its correct result.

In SMSSender the sync path calls sendsms.recvSubmitAck(ackResult) once after a submit. A return of 0 means the 5 s read timed out. Because 0 is not negative, nothing closes, and the sender moves on. The late ack then shows up on the next read and gets paired with the next message. I'll make the sender loop on recvSubmitAck while it returns 0, so it waits for this message's ack. Negative returns still close the DB and socket as before. I'm not raising the timeout, because any fixed value can be exceeded. Separately, the ack-handling thread logs an error about ackResult and then drops into the processing below it. It should skip that ack with continue.

The test runs the gateway with --ack-delay 6000, which is past the 5 s timeout, in sync socket mode. It sends two messages and checks that both results are "100". It checks the message log has an ack line for each row's own key. It also counts exactly one "BIND port=sms" in gateway.log, which shows the sender never dropped and rebound the connection.